Painting a table header fails when a column's header value is null, or when a column group is created with a null header value. The renderer throws before it can draw anything, so one unlabelled column breaks the whole header. A null header value should be valid and should render as an empty label, for both single columns and column groups.

In getTableCellRendererComponent, both the ELTableColumn branch and the ELColumnGroup branch call getHeaderValue().toString() straight away. The result goes into a String, which is later checked with value == null before setText. That check can never help, because a null header value makes toString() throw a NullPointerException first. So the fallback to "" is unreachable, and a header set with setHeaderValue(null), or built as new ELColumnGroup(null), blows up during paint.

The smallest fix is to keep the value as an Object and call toString() only after the null check. Then the existing ternary does its job and everything else stays as it is: the font, colours, gradient direction and number of cycles are still taken from getHeaderAttribute(). I considered turning null into "" inside the getters. That would change what the getters return to other callers, so I keep the fix in the renderer. Both branches need the same change.

The test should build a sample table, set column 0's header value to null, and add a group created with null that holds column 1. It should paint the header onto a BufferedImage graphics, which must not throw. Then it should assert that each renderer component, cast to JLabel, returns "" from getText().